The other-user music bottom sheet breaks when Android recreates it, for example after a rotation or process restore, because the fragment cannot be re-instantiated and then has no context. Reopening or refreshing it also shows tags left over from the previous track. The sheet should survive recreation and display only the current track's tags.

Today OtherUserMusicBottomSheetFragment has only a constructor that takes a Context. The framework needs a public no-argument constructor to rebuild a fragment, so recreation fails. I'll add an empty public constructor. A fragment rebuilt that way would leave the `context` field null. So in onAttach I'll fill it from the attached context, but only when it is still null. That keeps any context passed through the existing constructor and leaves the musicPlayPause host check as it is. Other code that reads `context` probably runs after attach, but that still needs checking.

The tag list is different. musicTagsArrayList is shared with myMusicTagsAdapter, and the code only appends the item's tags when there are some. Tags from an earlier item pile up, and an item with no tags keeps the old ones. I'll clear the list before the size check. For the empty case, notifyDataSetChanged is probably also needed so the row empties; that's worth checking. A test should recreate the sheet without crashing and bind two items one after the other, checking that only the second item's tags remain.